When the gateway's TCP link delivers one EHome frame in two pieces, the client loses it. The partial start is thrown away and the rest is then misread as a new frame, so acks such as the 0x5000 registration reply never reach the app. Frames should be assembled across reads so that a split frame is processed exactly as if it had arrived whole.

Right now the receive loop in TcpAcceptData reads into acceptTcpData from offset 0 on every pass. It walks the packets by reading each length from bytes 2–3. If fewer than 4 bytes remain, or the remaining bytes fail the completeness check, it breaks out and the tail is overwritten by the next read. I want to keep that tail instead. Once a read is processed I move the leftover bytes to the front of the buffer. The next read then fills after them, into the space still free in acceptDataBufSize, and the kept length counts toward the total. A separate reassembly buffer would also work, but reusing acceptTcpData with an offset keeps the existing parsing loop unchanged.

There are edge cases. A header under 4 bytes is always kept. A longer tail is kept only when protocolVersion is 1 and packetLength is positive and no larger than acceptDataBufSize, so a garbage length can't make me hold bytes forever. On a -1 read or any exception the kept count has to go back to zero so a reconnect starts clean. The test should open a loopback server and send a frame as its first 10 bytes, wait, then send the rest. It should assert that the "20480 true" broadcast still arrives.